Several data-binding models, ChooseBean among them, raise property changes with hard-coded numeric ids. These ids are assigned at build time and shift whenever a bindable property is added or removed, so views can silently stop refreshing or refresh the wrong field. Change notifications should stay tied to the intended property across builds.

In ChooseBean the setters call notifyPropertyChanged with plain integers: 77 for lastPriceStr, 23 for checked, 25 for choosed and 192 for steelMillName. The generated BR class numbers bindable properties, and those numbers can shift when the set of bindable names changes. Any literal can then end up pointing at another property. The fix is to import com.ralrezo.index.BR and pass the named constants, so the compiler resolves them on every build. Writing new literals would break again, and dropping the notifications would stop updates. The other models that use literals, such as SingleChooseBean, TabBean, ImageBean and the company and stock models, need the same treatment.

I map each literal to the name it stands for today, so the behaviour stays the same. One case is odd: steelMillName used 192, which TabBean treats as BR.text, so I keep it on BR.text rather than quietly moving it. Whether it should notify its own property needs a look at the layouts that bind it. A test should set each property and check that a registered callback receives the matching BR id.